The milestone filter bottom sheet still calls the fragment lifecycle and accessor methods by short, meaningless names like v5, c3, p5, e3, Y2, n5, F3, O5 and k4. It also imports the filter adapter, locale helper and theme utilities from package paths that the rest of the app no longer uses. The sheet should use the standard AndroidX fragment API names and the packages where those helpers now live, matching the other filter sheets and fragments being moved over. That way it compiles against the current dependencies and a reader can follow it without guessing what each call does.

Right now MilestoneFilterDialog extends BottomSheetDialogFragment but talks to it through opaque method names. In newInstance it passes the bundle with f.v5(bundle). It builds FilterPresenter with c3(), reads string resources through p5().getResources(), and applies theme colours with e3(). Locale setup goes through Y2(), and drawables come from n5().getResources(). The title string comes from F3(StringIds.filter), and dismissal is O5(). Its lifecycle override is k4(Bundle), which chains to super.k4 and then calls setStyle(2, StyleIds.MilestoneBottomSheetDialogStyle). The imports point at app.filter.adapter.FilterAdapter, app.helpers.LocaleHelper and app.theme.ThemeUtils. The sibling FilterSheetFragment and other fragments already import from app.adapters, locale and theme, so this file probably breaks once those old paths go away.

The fix is a direct mapping onto the real AndroidX names: v5 becomes setArguments and c3 becomes getArguments. Y2 maps to getActivity, e3 to getContext, F3 to getString and O5 to dismiss. k4 becomes onCreate. FilterSheetFragment's onCreate chains super and then calls setStyle, so k4 here is the same hook and its body stays unchanged. The same mapping is being applied across the other fragments, so I keep it consistent with them rather than adding wrapper methods that keep the odd names alive. A shim would only spread the confusion and would have to be removed later anyway.

For p5 and n5 I have to choose between the nullable and the throwing accessors. The context of ContentDetailFragment pairs n5 with requireActivity, so I use requireActivity in selectFilterType. I use requireContext for p5 in the sort callbacks onSortAdded and onSortRemoved and in the year-selection callback. Those run after the views exist, and failing loudly if detached beats a later null dereference. e3 maps to getContext, which can return null. The styling block already guards applyButton and clearButton against being null before onCreateView. With getContext the ThemeUtils calls would still receive null if this ran while detached, so ThemeUtils.getThemeColor's tolerance of a null context needs a check. LinearLayoutManager in setFilterItems also gets getContext. onViewCreated uses getActivity for both LocaleHelper.setLocale and NewPreferenceHelper.getLanguage, as FilterSheetFragment does.

The onClick dispatch keeps its ordering. For applyButton, listener.onApply runs before dismiss. For clearButton, dismiss runs before listener.reset. The dismiss icon only dismisses. I leave the swapped-looking assignments untouched: onSortRemoved writes selectedTimeFrame into selectedYearText, and the three filter types map to visibility, timeFrame and year sorts. That is behaviour outside this rename and deserves its own look.

Other files need the same treatment. FilterSheetFragment, LikeFragment and ContentDetailFragment are being converted alongside this one. FilterPresenter's constructor should still accept a Bundle. FilterAdapter needs to actually live in app.adapters with the same constructor signature, and LocaleHelper and ThemeUtils need the static methods used here at their new packages. I should grep for any remaining callers of the old names on this class.

For tests, a Robolectric or fragment-scenario test should confirm that newInstance(bundle) exposes the same bundle via getArguments and that the presenter receives it. It should check that onCreate applies the no-frame style. It should check that selectFilterType(1/2/3) sets the background on the right layout and clears the others. The apply, clear and dismiss clicks should dismiss the sheet and invoke the listener in their current order. The "Selected: name" text should render from the string resource after a sort is added.